When a page starts a download, the browser should ask first with a confirmation sheet (for example "Download notes.txt?") and, after the user taps Download, save the file to the zone's downloads. This path does not work end to end yet. The sheet's "don't ask" choice should start from the user's saved preference.

DownloadSheetSupplier builds the confirmation sheet. It reads `downloadsDontAsk` from the view model and passes that same boolean to both the callback and the `ConfirmationActionSheetType`, so the two start out agreeing. The callback it builds is an oddly named class, `BrowserBaseViewModel$browserSheetSupplier$2$1$1`. The constructor call also has a `0` in the second position and a trailing `74, null`, whose meaning is unclear. I want the supplier to depend on a named, readable listener, `BrowserSheetBottomListener`, with the same three arguments, and to call the ordinary constructor with `R.string.empty` as the second argument. I still need to confirm that the listener class exists in the viewmodel package, and that the constructor's defaults give the sheet the same layout as before.

The view model needs a few things wired in. It exposes `downloadsDontAsk` as an eagerly started StateFlow that defaults to false. It gets the supplier lazily and has a download service. If there is no tab or zone, or the url is blank, that service downloads nothing. Otherwise it downloads with the page's cookie and url. The test-harness counter of finished downloads can be shared with a test that drives the download listener directly. That test should check that the prompt appears, that clicking Download raises the finished count, and that nothing crashes.